Calling stopPolling on the roulette client does not stop polling promptly. The loop only checks the polling flag between iterations, so an in-flight fetch and the delay after it (5 minutes in the usual case) still run to completion. A quick stop-then-begin can also leave two loops running at once. Stopping should end the polling loop immediately, so that no further fetches or callbacks happen after the caller asks it to stop.

Right now beginPolling sets _isPolling and fires scope.launch { startPolling(onFetched) } without keeping a handle on the launched coroutine. stopPolling only clears _isPolling and resets isFirstPoll. startPolling loops while (_isPolling), and its own comment admits that a stop takes effect only after the current fetch and delay. So a stopped client can sit in a multi-minute delay and then fetch once more. If beginPolling runs again before the old loop notices, the flag is already true again, and the old loop never exits. That leaves a second, parallel loop.

I'll keep the Job that scope.launch returns in a @Volatile field and cancel it and null it out in stopPolling. Cancellation interrupts delay right away, and it interrupts a fetch at its cancellable suspension points, so the stop is real. In the loop condition I'll also check currentCoroutineContext().isActive alongside the flag. Then a cancelled job exits even if a stale _isPolling read says true, or the body returns between suspension points. I'll keep the flag as the cheap fastpath that beginPolling already uses. One thing to check is that fetchFeatures doesn't swallow CancellationException. If it catches it broadly, cancellation mid-fetch could be reported as a failure instead of ending the loop. A test should begin polling, stop it during the delay, and assert that no further fetch or onFetched call happens. It should also check that a stop-then-begin sequence leaves exactly one loop fetching.